IterableDispatchTask implements an unclearly named interface, getBlacklistsDataHolder.getObbDir, through a method called dispatchDisplayHint. It should implement the datatransport SynchronizationGuard.CriticalSection contract it actually fulfils, so guard callers can run it and readers can tell what it is for.

Today IterableDispatchTask holds an owner of type accessgetStrokeWidthp and an Iterable. Its single override, dispatchDisplayHint, passes the iterable to owner.getDrawableState.getObbDir and always returns null. The interface and method names say nothing about that role. The shape is a no-argument call that returns an Object, which is what SynchronizationGuard.CriticalSection's execute expects, so I want the class to implement that interface directly. I'm choosing that over keeping the local alias, because the other files in this cleanup also move to meaningful contracts, such as BooleanPredicate.test and Consumer.accept.

The body does not change. It still reads owner, forwards the iterable and returns null. That null matters, since a critical section's result may be passed back to the caller. I also need to add the import. Every place that calls dispatchDisplayHint, or casts to the old interface, probably still needs checking. A test should run the task through a guard and confirm that the iterable reaches getDrawableState.getObbDir exactly once and that null comes back.